On the ID verification camera screen, a captured photo is delivered to the listener from a background coroutine, so the screen's callbacks can end up touching views off the main thread. Also, disabling the take-photo action only disables the camera container, while the capture button itself stays tappable. That allows repeated or unexpected captures. The capture result and failure callbacks should always reach listeners on the main thread. The take-photo button should follow the enabled state everywhere, including after the screen content is refreshed.

In the capture success callback, the image proxy is converted to a bitmap and rotated inside a coroutine launched on a background dispatcher. Right after that, the same coroutine calls either listener.onTakePhotoClicked or onTakePhotoCapturedFailed and closes the image. Listeners probably update UI, so calling them from a background thread is the bug. The fix is to keep the heavy conversion and rotation off the main thread and switch to Dispatchers.Main only for the listener calls. I'll use withContext, which needs a new import. Launching a second coroutine on Main would split the work and make it harder to know when closing the image is safe.

Closing the image needs care. Right now it is closed in each branch after the callback, so an exception or cancellation inside the coroutine would leak the proxy. I'll drop the per-branch close calls and attach image.close() to the launched job with invokeOnCompletion. That runs on success, failure and cancellation alike. The launch call is reached through a nullable receiver, so the chain needs a safe call. In that case no job exists and the image would go unclosed. I still need to check when that scope can be null. The result variable also becomes a val, since it is never reassigned.

For the button, enableTakePhotoButton sets only binding.cameraContainer.isEnabled, so I'll set takePicture.isEnabled as well. setContent calls takePicture.reset(), which may restore the enabled state, so afterwards I'll resync takePicture with the container's enabled flag. Tests should check three things: the listener is called on the main looper, the image is closed even when the listener is null or the bitmap is null, and the button stays disabled after setContent runs while capture is disabled.